Multi-section reports sometimes fail or come out wrong, and the processor leaks database resources. When a query throws, or when report generation finishes, the result set, statement and connection stay open. Date values without a time part crash the formatting step. Text ending in an apostrophe loses that quote when quotes are escaped. Page totals do not show up for single-row reports. Formula cells pick up values from the wrong row. Reports should format and total correctly, and every query's resources should be released in both the success and failure paths.

The processor keeps `rs`, `st` and `conQuery` as fields. Nothing closes them when the query execution block fails or when the main report method reaches its `finally`, which today only nulls `htReportData`. On a long-running server that exhausts connections. I want one helper that closes the result set and the statement, each in its own try so that one failure does not skip the other. The helper then releases the connection through the existing `releaseConnection` and nulls all three fields. I'll call it from the query catch block and from the `finally`. Nulling the fields matters because an error path may run the helper twice, once in the catch and again in the finally, and the second call must do nothing. I'd rather have a shared helper than inline try-with-resources, because these objects live in fields that other methods read.

In date formatting, the current code trims `s1` but takes `indexOf(" ")` before trimming. When there is no space, that returns -1 and `substring` throws. Leading whitespace can also shift the index. I'll trim first and cut at the space only when one exists. The value then goes on to `replace('-', '/')` and `new Date` as before.

Quote escaping splits on `'` and rejoins with doubled quotes. `split` without a limit drops trailing empty strings, so "it'" splits into just "it" and the quote disappears. Consecutive trailing quotes vanish the same way. Passing -1 keeps the empty pieces, and the join then restores every quote doubled.

In the row loop, `row` is a 1-based position into `arGetRowIndex`, and it advances here only while `page_total` is false. I'll stop it from advancing once it reaches `rowCount`, so it cannot go past the last data row. The `rowCount += iPages` step has a subtler problem. `page_total` is set only while the first row's fields are read, and the check runs at the top of the next iteration. With a single data row there is probably no next iteration, so page-total rows never get added. I'll repeat the same guarded step right after `temp++` at the end of each row and fix the comment to match. The `rowCount == tempRowCount` condition stays false once the first bump happens, so `iPages` is still added only once.

In formula evaluation, tokens are replaced from `htReportData` with keys built as `rowid + "_" + column`. The row being composed is tracked by `iComRowIndex`, so the lookup probably reads cells from another row. I'll key the lookup on `iComRowIndex` and update the comment. I should still check how `rowid` is used elsewhere, to make sure no other formula path relies on the old key.

Tests should cover these cases:
- A DATE value with no time part and one with a leading space both format without an exception.
- Input "it'" escapes to "it''", and inner quotes still double.
- A one-row report with page totals gets its total row.
- A formula cell sums values from its own row.
- After a forced query exception and after a normal run, the result set and statement are closed and `releaseConnection` is called exactly once.